When a DD input connector has no name set, its schematic label should fall back to the connector's "Type" property. Today that fallback never happens. The label shows the datapoint number followed by " : null" or an empty name, which is unhelpful on the diagram.

The label is built by concatenating the datapoint number, " : ", and the NAME property. After that it checks whether the finished string is null or equal to "". The string comes from concatenation, so it is never null, and it always contains at least " : ". The `==` comparison is also an identity check, not a content check. Because of this the fallback branch is dead, and a missing name shows up literally as "null" or as nothing. The cast `(String) conn.getPropertyValue("Type")` would also fail if that property were ever something other than a String.

My fix is to read the name into its own variable first and test that value instead: null, or an empty string once it is converted with toString. If it is missing, I use `String.valueOf` of the Type property, which avoids the cast and copes with null. Tests should cover three cases. A null name gives the Type value. An empty name gives the Type value. A non-empty name keeps the "number : name" form.